When a new user on the TV picks a gender during login, the choice is sent to the server but is not kept locally. After the main screen restores saved accounts, that account does not show the chosen gender, so trainings that depend on it get the wrong value. Restored accounts should reflect the gender picked at registration.

In TvLoginViewModel, the gender step calls setting.setGender(gender) and registers the setting with the server. On success it calls TvAccountManager.setRegionCode(gender), moves to FINISHED_SUCCESS and tracks the bind completion. It never writes the gender into the local user info. The main screen rebuilds accounts through restoreAccounts and buildAccountItems, and those probably read from the stored user info, so the picked gender never reaches them. The smallest fix is to set PreferenceProviders.getUserInfoDataProvider().gender in the success callback, before the state changes. On failure nothing is stored, which fits: the server never accepted the value. I still need to check that the saved-account snapshot reads this provider and is not written earlier from stale data.

The existing login test already checks RESULT_OK and isLoggedIn. I'll add a check that goes through the same path the main screen uses. After login it calls restoreAccounts(), then asserts that buildAccountItems(false) returns exactly one item and that its male flag is true. The test file already uses the name TvAccountManager, so I'll import app.tv.account.TvAccountManager under an alias.